The JavaScript bridge that our web pages call into no longer fits the rest of the app. The old application class, the short logging and toast helpers and the no-argument header builder are being retired across the project, and this bridge still depends on all of them, so it will stop building. Bring it in line so the web pages behave exactly as before: the test toast still shows, the project flag, user ID and order ID still land on the shared application state, video events still fire, and WeChat order payment still reaches the payment screen with proper request headers.

Right now JsInterface reaches into HRapplication's static fields. sendOperationID (both overloads) writes projectFlag and userID and posts a VideoMessageEvent. WeiXinOrderByHtml writes orderId and, for some sysid values, fetches order details from Server_pay_back plus "/api/Order" with APIUtil.getHeadMap(). It logs through L.e and shows its test toast through T.show with an explicit 2000 duration. The rest of the app is moving to MyApplication, to android.util.Log and Utils.Toastshow, and to a getHeadMap that takes a Context. VideoListActivity and VideoPlayerActivity are already switching over, and the rewritten WeiXin activity calls getHeadMap(this). This bridge would be left pointing at names that are going away.

The fix is a straight rename with no behaviour change. HRapplication.projectFlag, userID and orderId become MyApplication.projectFlag, userID and orderId. VideoListActivity now reads MyApplication.projectFlag and MyApplication.userID to build its URLs and the "operid" parameter, so the bridge has to write to the same place or those requests would go out with stale or empty values. That shared state is the real contract here. I could keep a thin shim for the old helpers, but that would leave two sources of truth for the same globals, so I point at the new class directly.

For logging I use Log.e with a fixed "JsInterface" tag and leave every message string as it is. I keep the error level too, even on the success path, because changing log levels is not part of this work. T.show took a duration and Utils.Toastshow does not. Whatever default it uses probably differs a little from 2000 ms, which is fine for a test toast, but I'm noting it. For headers I pass the bridge's own context field into getHeadMap(context). That field is also what builds the intent to WeiXin, so it is probably an Activity context. The header builder should be fine with that, but it's worth a check that it doesn't keep hold of the context.

The payment hand-off has to keep matching what WeiXin reads. WeiXin pulls "orderid" and "Server_payback_url" from the extras and bails if the bundle is null. The bundle built here already puts ordername and the other keys, and I'm not touching that part, but I'll confirm the key names still line up with the new activity. The JSON parsing of Data, orderName, orderId and practicalMoney stays the same, and so does the empty check on Server_pay_back.

To test, calling sendOperationID through either overload should set MyApplication.projectFlag and userID and post a VideoMessageEvent with the same arguments, including videoType in the three-argument form. WeiXinOrderByHtml should set MyApplication.orderId before the switch. For the networked path, the request should carry the headers from getHeadMap(context), and a well-formed response should start WeiXin with the expected extras. Beyond that, the project should build with no remaining references to HRapplication, L or T from this file.